Every class that implements `HttpRequest.ResponseCallback` names its success and failure callbacks differently, for example `onUploadSuccess`/`onUploadFailure`, `onSaveSuccess`, `onDataLoaded` and `onResult`/`onError`. This makes the callback contract hard to read and to keep consistent. All implementers should use one uniform pair of names, `onSuccess` and `onFailure`.

In this activity, both the anonymous `uploadCallback3` and the activity's own implementation of the response callback override `onUploadSuccess(PostFile)` and `onUploadFailure(int, String)`. Other implementers of the same generic callback use other names. So the interface is probably being renamed to a single `onSuccess(T)` / `onFailure(int, String)` pair, and every `@Override` has to follow or it stops compiling. I rename only the methods. The parameters and bodies stay as they are: the etag handling, logging of the oss url, and `dismissProgress` calls are unchanged.

I keep the `HttpRequest.ResponseCallback` interface and don't add per-feature sub-interfaces, because the callers already treat every response the same way. The other implementers need the same rename. Any place that calls these methods directly, the way some classes invoke their own success handler, also has to be updated. The compiler is the main check. A useful test is that an upload completing with a `PostFile` still reaches the success path and still dismisses the progress dialog.